The room avatar loader is reached by many names: load, loadAvatar, displayAvatar and showRoomAvatar. Callers import it from different packages as well. Every screen showing an owner or room avatar should call one method through one import path. That keeps the call sites consistent and easy to follow.

In this adapter, each music share row loads the sharer's avatar through RoomAvatarLoader.load, imported from chatroom.core.image. Other screens reach the same job under other names: loadAvatar in the room list and MyRoomUI, displayAvatar for the blurred owner backgrounds, showRoomAvatar in the room info screen. RoomOfflineInfoUI even imports from chatroom.core.util. Reading any caller means checking which alias it uses and whether the names really behave the same. I am settling on showAvatar for the plain case, with chatroom.core.avatar as the one package. The random-room helpers move to setCurrentRoom and showCachedAvatar, because they seem to do something different and should keep distinct names. I am renaming rather than adding another wrapper so the old names go away completely.

The row logic here stays as it is. Only the call and the import change. The tag check still compares titles, so two rows with equal titles but different users could still share an avatar. Every other caller has to move in the same change, or the build breaks. I still need to confirm that showAvatar accepts the argument types each caller passes, both the int casts and the plain ids.